The TextWatcher in the user-search screen declares its callbacks with meaningless generated parameter names (charSequence, i, i1, i2, editable). This makes the code harder to read and is inconsistent with the Android API. The parameters should carry their documented meaning, with no change in behaviour.

The anonymous TextWatcher on searchEditText in PickUserActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. I will rename them to the names Android documents: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The order matters. The meaning of "count" is different in the first two callbacks, so I copy each signature exactly rather than reuse one set of names for both. Behaviour stays the same. onTextChanged still calls searchUsers with searchEditText.getText().toString(). I could pass s instead, but that would be a behaviour-adjacent edit, and I keep this purely a rename.

The same cleanup applies to the watcher in ChatConversationActivity. There the body uses the parameter, so its references to charSequence become s. I am also fixing nearby placeholder names there, such as m_unixTime, arrayList and the user parameter of loadMessages. Other files probably need the same pass. No new test is needed beyond the existing build and checking that search still filters as the user types.